The idiom note view registers for events through an unclear helper, `yr1`, with method names nobody can read. Meanwhile its `@Subscribe` handlers are greenrobot annotations and the rest of the education module is moving to the standard EventBus. The note view should register and unregister on the same default bus that the add-activity and dialogs post to, so that note refreshes are delivered reliably. It also needs to use the view model's current delete method for the selected types.

In `onInitialize`, `IdiomNoteView` registers itself through `yr1.Oo0bbld289738()` and a strangely named method, and `onDetach` unregisters it the same way. Its handlers are already annotated with greenrobot's `Subscribe`/`ThreadMode`. The senders, `IdiomNoteAddActivity` after saving and `AddIdiomTypeDialog` after adding a type, now post `BaseEventData` on `EventBus.getDefault()`. If this view listens on some other bus, it probably misses those posts. So the simplest consistent fix is to switch to `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle hooks. A second local wrapper would just bring the mismatch back. Registration and unregistration must stay paired, since greenrobot complains about double registration and a missed unregister leaks the view.

Separately, the delete path calls `viewModel.deleteIdiomsByType(idioms, selectedTypeTitles)`. That should become `deleteAllDataByType` with the same arguments, and I still need to confirm that the view model exposes that name with a matching signature. A test should check that posting on the default bus after an add reaches this view while it is attached and not after `onDetach`.